The Sprite fields named rotation, alpha, index, speedX and speedY do not mean what their names say. They hold a draw-time pixel offset, a rotation angle and draw-time scale factors. Code like the shake effect reads as if it were rotating and fading sprites. The fields should be renamed so each name matches what the renderer does with it, with no change in behaviour.

In the renderer, Sprite.rotation and Sprite.alpha are added to x and y before panning, so they are really pixel offsets for drawing. index is passed to glRotatef, so it is an angle. speedX and speedY scale both the centring offset and glScalef, so they are draw scale factors. ShakeEffect sets rotation and alpha to (remaining % 2)*20 on the message window characters, the text window and the prompt window. Its comment says the last tick leaves "rotation and alpha" at 0. Anyone reading that would expect spinning and fading, when the code actually jiggles position. I'm renaming the fields to drawOffsetX/drawOffsetY, angle and drawScaleX/drawScaleY, which is what they do.

Adding wrapper accessors or new fields beside the old ones would leave the confusing names in place, so I'm renaming the fields directly. That means every reference has to change at the same moment: Sprite's declarations and its constructor defaults, the TexturedSprite copy constructor, SceneView, BounceAnimator, TitleScene2 and this shake effect. Any remaining callers still need a project-wide search. Pairing matters: rotation becomes X and alpha becomes Y. The declarations list drawOffsetY first, which is harmless. I also update the shake comment. A test should check that rendering and the shake still settle to a zero offset on the final tick.